Each script-running test class declares its own copy of the same seed JSON: a localhost server with the Configuration object and the Administrator user. Some also copy a `failure` helper. The duplication means one change to the base seed must be made in many places. The tests should share a single base seed and its helpers.

Today ResultSetExportTest defines SEED as a full text block: the server header with Name, Version, Locale and Machine, the C0 Configuration object, and the Administrator user with empty password and "all" privileges. It then closes the array. ExecutionResultsTest repeats this word for word. CachesAndCubesTest and FoldersReportsTest start with the same three parts and add more objects after them. CachesAndCubesTest also keeps a private `failure` that reseeds, runs the script, and returns the last result if it is not OK, or else the end exception's message. That logic probably belongs next to ScriptRun.seed and ScriptRun.run, so I'm moving it there as a static helper.

I'll give ScriptRun a `seedWith(tail)` that puts the common prefix in front of whatever the caller appends. Passing a tail beats a list of extra objects because the callers already hold JSON text. The catch is punctuation. The prefix must end right after the Administrator object, with no trailing comma. Callers with more objects then start their tail with a comma, and a plain test passes just "]}". A test should check that the seed still parses and that the Administrator login still works.